The search-keyword input dialogs in the music screens, including the main activity's song search and the dmlive part and broadcast list pages, pass an unexplained literal 1 as the input type. Readers can't tell what keyboard the dialog asks for, so these calls should state their intent plainly.

Every search prompt calls InputDialog.openInput with a bare 1 in the input-type slot, placed between the null arguments and InputDialog.DefaultValidator. In Android, 1 is the value of InputType.TYPE_CLASS_TEXT, so the dialog already asks for a plain text keyboard. The problem is readability, not behaviour. A magic number there invites someone to "fix" it to the wrong value, or to copy it into a number field by mistake.

I'll use the framework constant rather than a local one or a new helper on InputDialog. The parameter probably feeds straight into the edit field's input type, so the standard Android name is the clearest, though I'll check that openInput really passes it through unchanged. The same literal appears in KWMainActivity's song_search branch and in the PartListPage and BroadcastListPage search paths, so each one gets the import and the constant. Since the value is the same, there's no new edge case. A test only needs to confirm the search dialog still shows a text keyboard and returns the typed keyword to onInput.